The OpenID Connect token exchange in the SSO feature references an import and calls whose names are unclear (`ff.a_2`, `.n`, `.B(a_2.c())`) and don't match the RxJava API used elsewhere. Callers that chain on its result can't rely on it. It should build and read as ordinary RxJava code that chains after the configuration fetch and runs on an I/O thread.

Right now `OpenidConnect.invoke` calls `getConfiguration()`, then `.n { config -> ... }`, where the lambda returns the Retrofit `openidConnect` Single. It then calls `.B(a_2.c())` with an import from `ff.a_2`. Those names are unclear and probably don't resolve against the `io.reactivex` APIs this file already imports. Because the lambda returns a Single, `.n` has to mean `flatMap`. The trailing call picks a scheduler, and the only sensible choice for a network call is `subscribeOn(Schedulers.io())`.

I'll swap in the standard names, import `io.reactivex.schedulers.Schedulers`, and keep the callBackUri check and its `IllegalArgumentException` message unchanged. The same cleanup is needed in the sibling SSO files. `SSOViewModel` also has to call `openidConnect::invoke` rather than `exchangeToken`. A test should pin three things: a missing `callbackUri` fails with that error, the token is posted to the callback URI taken from the config, and the result chains correctly into the SessionResponse mapping.